Several places in the app use vague or misleading local and field names such as `temp`, `total2`, `moneyAmount1`, `tallyValue` and `preferenceHolder`. This makes the code hard to follow. These should be renamed to say what each value actually holds, without changing any behaviour.

In the history adapter's bind code, the entry string is split on ':' into an array called `temp`. The name comes from index 0, the date from index 1 and the total from the last element, and the same array goes to `ShareClickListener`. The array holds the entry's fields, so I'm renaming it `fields`. Every reference changes together, so the indexing stays identical, including the known quirk that a ':' inside the name shifts the date. The catch for malformed rows is left alone.

This is part of a wider naming pass. The listeners' `temp` field becomes `clickListener`. `tallyValue` becomes `totalAmountValue` and `preferenceHolder` becomes `numberToWords` in `MainActivity` and `AmountTextWatcher`. The renamed `MainActivity` fields are public, so I still need to check every file that uses them and update the other accessors. There is no logic change, so a compile plus the existing behaviour checks on history rows and sharing are enough.